In the store page's photo strip, when a user scrolls the strip, opens a photo in the full-screen viewer, swipes to another photo and closes the viewer, the closing animation targets the wrong thumbnail. Photos scrolled off-screen are mishandled as well. The viewer should track the thumbnail for the photo actually being shown. Fixing this also means each strip keeps its own picture list rather than sharing one across instances.

In PicAdapter's viewer callback, onSrcViewUpdate hands the popup `parent.getChildAt(pos)`. But `pos` is an adapter position, and getChildAt indexes the RecyclerView's attached children. Once the strip is scrolled, child index and adapter position no longer match, so the viewer animates back to whatever thumbnail happens to sit at that child slot. I'll switch to `getLayoutManager().findViewByPosition(pos)`. That returns the view laid out for that adapter position, or null when it is scrolled away. The popup then has no wrong source view. I'm keeping the layout manager as the authority instead of computing offsets from the first visible child myself. I'll also make the `list` field per-instance rather than static, so two adapters don't share pictures, and update its comment.

For the test I'll use a narrow `w240dp` screen so the strip actually scrolls. The steps are: scroll to position 2, open that thumbnail, move the ViewPager to item 1, and dismiss. Then I'll assert that position 1's view exists and has a left edge at or right of zero. That pins down that the strip brings the viewed photo back into view.